The editor's toolbar click handler no longer matches the editor screen it serves. That screen now names its buttons, text helper and host activity differently, so the handler has to follow. There is also a visible bug: tapping redo spins the undo icon, and tapping undo spins the redo icon. The wanted result is that paste, redo and undo each animate their own button. Paste, redo and undo should keep working exactly as before, with paste reading the clipboard through the screen's host activity.

Today the listener switches on a position. Position 0 is paste: it rotates pasteButton, reads the clipboard through activity.hostContext, and inserts non-blank text via editorHelper. Position 1 is redo, but it rotates undoButton. Position 2 is undo, but it rotates redoButton. Both then read history from editorHelper.inputHelper. The button and editorHelper accesses use !! on nullable fields, and hostContext stands apart from the parentActivity that the neighbouring fragments and dialog listener now use. The redo/undo mismatch is the real user-facing bug. The rest is this file falling behind the renamed members of the host.

I am switching to the host's current members. Paste rotates btnAll. Redo rotates btnRedo, and undo rotates btnUndo, so each branch animates the control it belongs to. The clipboard comes from parentActivity.getSystemService, and text insertion and history go through activity.images. These members are probably non-null on the host, so the !! goes away. I still need to confirm that images is the object exposing insertText and inputHelper. I also need to confirm which view btnAll really is, since the name is unclear for a paste button. I am not changing behaviour beyond this. Everything stays as it is: the isBlank guard, the early return when inputHelper is null (which happens after the rotation has already toggled), the single shared rotated flag that all three buttons flip, and the cursor rules where redo reads edits[cursor] before advancing and undo steps back first.

A test should check three things. Tapping position 1 rotates the redo button and leaves the undo button alone, and position 2 does the reverse. Paste inserts clipboard text of the right length, and skips empty or whitespace-only clips. Redo at the end of the edit list and undo at cursor 0 leave the text unchanged.